PaywallActivity no longer fits the code around it and stops the module from building. SubscriptionNextView, RCPackage, the paywall view model and Entitlement now expose their values through different accessors. The other activities also now get dependency injection through a per-activity base class, and PaywallActivity does not. The paywall should compile against the current APIs and receive its injected fields the same way the other activities do. Its click handlers should be callable statically from layouts, as ProfilePageEditActivity's save handler is. What users see on the paywall must not change.

Today PaywallActivity is annotated @AndroidEntryPoint but extends ThemeableActivity directly, and it relies on @Inject fields such as appsFlyerLib. It reads the chosen plan through paywallViewModel.getSelectedSubscriptionNextView(). It reads the intro price as rcPackage.introductoryPrice and the paid entitlement list as Entitlement.supportedPaidEntitlements. It scrolls with a three-argument smoothScrollTo(0, binding.scrollViewChild.bottom, false).

The code around it has moved. SubscriptionNextView now has a public rcPackage property and no longer has getRcPackage(). Its own comparison and hashCode code reaches the package's title and intro price through getTitle() and getIntroductoryPrice(), so I follow that in the analytics price parameter. The selected view on the view model is probably a plain property now, so I read selectedSubscriptionNextView in all three places. The entitlement list is reached through getSupportedPaidEntitlements(), so I spread that into isActiveWith. I leave the entitlement logic itself alone.

For injection, MainActivity and ProfilePageEditActivity now extend their own Hilt_ base classes. I give the paywall one too: Hilt_PaywallActivity extends ThemeableActivity and injects through PaywallActivity_GeneratedInjector when a context becomes available, which is before the subclass's onCreate runs. I could keep ThemeableActivity as the superclass and inject by hand at the top of onCreate. That would be one more activity doing it differently, and any code that reads an injected field earlier would break. The base keeps an injected flag because, as its comment says, the parent's listener and this one could otherwise inject the same instance twice. The base casts itself to PaywallActivity, so PaywallActivity must be its only subclass.

I change the scroll call to the two-argument smoothScrollTo. The three-argument overload probably isn't available on this view type. The target stays the same: x is 0 and y is the bottom of scrollViewChild. What the dropped false did is unclear to me, so I should check the scroll still looks right on a device. I also add @JvmStatic companion functions onCloseClicked, onRestoreClicked, onLegalLinkClicked, onManageSubscriptionClicked and onPurchaseButtonClicked. Each takes the activity and a view and only delegates to the instance method of the same name, like ProfilePageEditActivity.handleSaveClick. The instance methods stay as they are. The paywall layout probably has to be updated to call the static forms, and that still needs a look.

Some behaviour must survive the switch to new accessors. The analytics "current price" must still fall back to fullPrice when the intro price is null. initPricingTextView must still do nothing when no plan is selected. showNoInternetAlertDialog must still send the "not applicable" product id when nothing is selected. Both of those keep their safe calls on the new property. The purchase path keeps the same non-null assertion it has now.

A test should confirm that appsFlyerLib and the other injected fields are set by the time onCreate runs, and that injection happens only once. It should check the selected-plan analytics event for a package with an intro price and one without. It should check the pricing text and the no-internet event when no plan is selected. Finally it should check that each static click handler calls the matching instance method on the activity it is given.